The OTP screen's content lambda talks to the Compose composer through one- and two-letter method names: Q, T, h, N and j0. That makes the skip, remember and recompose logic hard to read and review. It should read in the composer's own vocabulary, consistent with the other screen content lambdas being cleaned up the same way. Runtime behaviour must stay exactly as it is.

In OtpContentLambda both variants first ask the composer whether to run their body, calling Q with the low changed bit (intValue & 1) and the flag (intValue & 3) != 2. If the answer is no, they call T to skip. Variant 0 renders ScreenScaffold with a nested variant-1 lambda. Variant 1 uses h on the fragment and N to decide whether to build a new DispatchInvoker, stores it with j0 when the fragment changed or the slot still holds h_2.a, and then calls OtpScreen. These map onto shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The password and QR code lambdas are being moved to those same names in the same pass.

The one trap is argument order. shouldExecute takes the boolean first and the int second, the reverse of Q. So I keep each expression and only swap their positions, never their values. The h_2.a sentinel comparison and the view model lookup stay as they are. Nothing should change at runtime. A recomposition test should confirm that the same callback instance is reused while the fragment is unchanged, that a new one is built when it changes, and that the skip path still runs when the composer allows skipping.